WebViewWrapper keeps three fields, loadImmediately, active and inForeground, that its setters write but nothing ever reads. They suggest a behaviour the class does not have. Please clean this up so the state is honest, without breaking existing callers of these setters.

Right now setLoadImmediately, setActive and setInForeground each store a boolean. As far as I can tell, nothing in the class ever reads those fields. Loading only starts when loadUrl or loadPlacement is called. setActive already does its real work by calling webView.onResume or webView.onPause. The page probably learns about foreground changes through the wv.resume and wv.pause events, not through a flag here. So the fields are dead state, and they mislead anyone reading the class into thinking loading or event dispatch checks them.

I will drop the three fields and leave the setters with no storage. I considered removing setLoadImmediately and setInForeground entirely, but other code calls them, and removing them would force edits across the project. Keeping them as no-ops, with a short comment saying why nothing depends on them, is the smaller and safer step. Before that I still need to search the whole project for any reader of these fields, including through reflection or subclasses. A test should check that setActive still pauses and resumes the web view, and that loading still waits for loadUrl or loadPlacement.